The view-animation helpers use magic numbers for visibility states, such as 8 for gone and 4 for invisible, plus raw references and param-prefixed names. This is hard to read and verify. They should read clearly with named visibility constants and typed references, and behave exactly as before.

AnimationStarter holds a raw WeakReference to the view and casts on every get(). It also copies the animation field into a local before the null check. Then it compares getVisibility() against 8, with a comment explaining that 8 means View.GONE. I want View.GONE written directly so the comment no longer has to decode the number. Making the reference WeakReference<View> removes the cast. The constructor parameters become view and animation, so the field assignment needs this.animation. The local copy of the final field adds nothing, so run() can check animation directly.

Behaviour has to stay identical. A cleared reference or a null animation still returns early, a gone view is still skipped, and visible or invisible views still animate. BlinkRunnable gets the same treatment, switching 0 and 4 to View.VISIBLE and View.INVISIBLE, and it needs the android.view.View import. Other files probably use similar literals and still need a look. A test should pin down that a GONE view never has startAnimation called while an INVISIBLE one does.